Turning the device, or having the app re-created, while filling in a new session report should leave the form exactly as it was: the same page, the text already typed and the boxes already ticked. Today that is not reliably so, and the work entered can be lost.

When FormActivity rebuilds its pages, it removes the old fragments with a plain commit, which runs later. After a turn, the fragments the system restores are probably still attached when the new pages go in, so the restored state can clash with what was rebuilt. I want the removal to run at once with commitNow. FormIntroFragment has a related problem: a restored intro page that is dropped before its view is made has no map view, yet onDestroy calls mapView.onDestroy whenever the page is geolocated and shows a map. I check mapView for null there as well. Other restored fragments probably need the same kind of look.

NewFormTest already stops on the Rider page after typing "Gloves". Right there I add two rotations and then a re-creation, because a double turn and a full re-creation go through different paths. Afterwards the test checks that Rider is still the selected tab, that the field still holds "1bad", and that Pro is still ticked. I also update the class comment to mention this.